Several helpers in CommonUtils are harder to read than they should be. The time-of-day methods (getFullFecha, getFechaHoraMinutoString, getMinutoString) call their argument `horas` when it is a count of minutes from midnight. The day-length check uses a bare 1440. Loop variables have opaque names such as `rtn` and `oo`. Please tidy these names and the bare literal so the code says what it means, without changing any behaviour, output format or roll-over rule. Callers pass positional arguments, so the public signatures must stay call-compatible.

The most misleading spot is the group of time helpers. getFechaHoraMinutoString takes a Date and an int named `horas`. It then treats that int as minutes. It compares it with 1440, subtracts 1440 after moving the date forward one day, and prints `horas / 60` and `horas % 60` as hours and minutes. The comment above the method already says "minutes from midnight". Only the identifier says hours. getFullFecha passes the same value through to it, and getMinutoString does the same arithmetic without the date. A reader, or a caller, could easily pass real hours here and get nonsense back. Renaming the parameter to `minutos` in all three methods fixes that. Java parameter names are not part of the signature, so no caller needs to change.

The literal 1440 is the other thing to fix. DateUtils is already used in this method for getCalendar, and it has a TOTAL_MINUTOS_POR_DIA constant. I'll use that for both the comparison and the subtraction so they cannot drift apart. Before relying on it, I need to confirm that its value really is 1440. If it were anything else, the roll-over would quietly change. I considered adding a local constant in CommonUtils instead, but that would give the project two definitions of the same fact.

The roll-over rule itself stays exactly as it is. Only one day is added, so, as the existing comment says, 1500 becomes the next date at 01:00 and 2900 becomes the next date at 24:20. Values of 1440 or more trigger the shift, and 1439 does not. Negative input is not handled now and still won't be. The `>=` boundary is the edge I most want to keep intact while swapping in the constant. getMinutoString never rolls over, so 1500 still gives 25 and 0.

The other edits are purely local. In the chained comparator's compare, the loop variable `rtn` becomes `comparator`. In mapValuesToList and mapKeysToList, `oo` becomes `value` and `key`. The slightly odd loop shape stays: the add sits in the update clause, after the body reads the next element. The comments describe that shape, and rewriting it is outside the scope of a rename. I'll still check that each renamed variable is declared before the loop, so the update clause compiles. In the method that splits a formatted two-decimal number at the dot, the temporary `parts` array goes away and the array literal is returned directly. The two substrings before and after the dot are unchanged.

Nothing outside this file needs to change, because every public signature keeps its types and order. I'll search the project for callers of getFullFecha and getFechaHoraMinutoString anyway. Any caller that names its own variable in hours may be a latent bug worth raising separately, though it isn't part of this cleanup.

Tests should pin the observable output so the refactor is provably neutral. For getFechaHoraMinutoString with a fixed date, they should cover 125, 1439, 1440, 1500 and 2900, each giving the expected date text and hh:mm. getFullFecha should return the parsed equivalent of those strings. getMinutoString should give 02:05 for 125 and 25:00 for 1500. The two map helpers should return values and keys in the map's iteration order, using a LinkedHashMap. The chained comparator should fall through to the second comparator when the first returns zero. The number splitter should return the expected integer and decimal parts.